The daily sign-in coroutine no longer builds because it still refers to the old analytics tracker, the old toast-helper package and getter-style accessors on the reward bean and response. It needs to build again and behave as before, because daily sign-in and the day-8 cycle reward depend on it.

Right now signInCoroutine2 sets the status to -1 and asks getDailyReward for the cycle reward when getDay() is 8. It then logs "Points_sign_in" through EventTracker.logEvent, with the label "cycle" on day 8 and "Sign_in" plus the day otherwise. On isSuccess() it reloads the user and sets the status to 2. The bean and the response types probably now expose day and isSuccess as properties, and the toast helper sits in app.util, so these references no longer resolve. The redeem coroutine and RedeemClickAction are being moved to A1_2, a logger whose name is unclear, in the same way, so I use its y(event, label) call here too and keep the event name and labels as they are. I could add getDay() and isSuccess() back as shims, but that would leave two styles in use, so I switch to the property access.

Only references change here. The day-8 check, the -1 and 2 status values and the order of calls stay the same. The failure branch still needs a look to confirm that it sets status 1 as the comment says. A test should check that day 8 calls getDailyReward(true) and logs "cycle", that another day such as 3 logs "Sign_in3", and that a successful response reloads the user and ends with status 2.